Model parsers read JSON fields in mixed ways: some call extension helpers on the JSONObject receiver, and others call a separate utility object. FamilyPeek's parser should read its fields the same way as the rest, through one shared field-reading helper, without changing what it parses.

FamilyPeek.fromJson runs inside json.run and calls getBoolean, optNonBlankString and optJSONObject without an explicit receiver. Inside that scope it is unclear which calls are JSONObject members and which are extension helpers. optJSONObject("family") is the plain member on JSONObject, while getBoolean with a default is an extension. AppMe.parseAppMe already uses with(JsonFields), and the other parsers I'm touching are being moved off JsonUtils and off the receiver style. So FamilyPeek should follow the same pattern: wrap the body in with(JsonFields) and pass json to each helper explicitly. That way every field read goes through one visible API.

Behaviour has to stay the same. found and canJoin default to false when absent. reason becomes null when it is missing or blank. family is built through FamilyInfo.fromJson only when a nested object is present, as the doc comment says. I should check that JsonFields.optJSONObject returns null for a missing key or a non-object value, and that getBoolean and optNonBlankString match the old extension semantics. A test should pin down three things: the defaults on an empty object, a blank reason giving null, and family being null when absent and populated when present.